Activities that hand results to each other spell out the Intent extra keys as bare string literals on both sides: "extraSelectPic", "extraSelectPicOrigin", "extraNeedUpdate", "extraCropPic" and others. They also repeat the "iw_ui_logic" log tag by hand. A typo on either side of a handoff fails silently, because the receiver just reads null or a default. Renaming a key means hunting through every activity. Every producer and consumer of these results, and every UI-logic log call, should refer to one shared definition, so a key or tag can only be spelled one way.

In the album page editor, onPicSelectedResult takes the picked thumbnail through an @OnActivityResult.Extra annotation keyed by the literal "extraSelectPic". onActionButtonClick returns "extraNeedUpdate" = true on the launching intent. Two debug logs, one in onPicSelectedResult and one in the adapter's bindView, hard-code "iw_ui_logic". PicSelectActivity writes "extraSelectPic" and "extraSelectPicOrigin". The other editors read and write "extraNeedUpdate", "extraNewQuestion", "buttonText" and friends. Every pair only agrees because two strings happen to be typed the same way, and nothing checks that.

I'll name each key once as a constant in UIConstant, which already holds request codes such as REQUEST_PIC_SELECT. That puts keys next to the codes they travel with: EXTRA_SELECT_PIC, EXTRA_SELECT_PIC_ORIGIN, EXTRA_NEED_UPDATE, EXTRA_CROP_PIC, the EXTRA_IMAGE_OPTION_* trio, EXTRA_NEW_QUESTION, EXTRA_RECRUIT_JOB_LIST, BUTTON_TEXT, BUTTON_BACKGROUND. The log tag doesn't belong with UI routing, so it goes in Config as UI_LOGIC_TAG, and this activity needs that import. I could instead give each activity its own private constants. That would keep the two sides of a handoff separate, which is exactly the problem. The keys must be compile-time constants, because they feed annotation arguments like @OnActivityResult.Extra.

The constants have to keep the exact same string values. Intents may cross process death or go to code I'm not touching, and the annotation processor matches by value. So this is a pure rename with no behavior change. The selection logic stays exactly as it is: the IMG_TYPE_ADD_BUTTON branch appending a new BasePicItem, the in-place setThumbnailPath otherwise, the MIN_PIC_SIZE check, and the bindView tag comparison. Every activity that uses these keys has to switch together, including PicSelectActivity, AddPicTextOptionActivity, CommonEditQuestionListActivity, EditRecruitActivity and any others that still use the literals. A grep for each old literal afterward should come back empty outside the constant definitions.

For tests, the best one is a unit test asserting that each constant equals its former literal, for example that EXTRA_SELECT_PIC is "extraSelectPic". That pins compatibility. An instrumented round trip is also worth having: PicSelectActivity returns a crop result, and the album editor picks up the thumbnail through the annotated parameter. Finishing the album editor with enough pictures should still deliver need-update as true.